Observable beans and view models call notifyPropertyChanged with hard-coded integers like 235 and 310 rather than the generated binding ids. If the ids are regenerated, change notifications silently go to the wrong property or nowhere. They should reference the real ids by name.

In AddressBean, setIsDefault notifies with 235 and setSelected with 310. These are bare literals that only match the generated data-binding ids by coincidence. If a @Bindable property is added or renamed and the ids shift, the number points at another property or at nothing, and bound views stop refreshing without any error. The same pattern appears across the view models, the other beans, ToolBarHandler, and ItemAddressBinding. That binding class matches 125 for the address variable, uses 0 for "all", and checks 235 for isDefault.

I'll import cn.com.lorbevik.BR and use BR.isDefault and BR.selected. The compiler then ties each id to its property name, so a rename fails at build time instead of silently misfiring. A comment or a shared constants file would still drift out of sync. I'll sweep the other files in the same pass, and I still need to check that each file with a bare number gets the BR import. A test should set isDefault and selected on an AddressBean and assert that an attached OnPropertyChangedCallback receives BR.isDefault and BR.selected respectively.